When the scatter operation times out, the acknowledgment assembler ignores the timeout and goes on to judge the gather result. A timeout should be reported to the caller's listener as the failure, so callers learn the assembly did not finish instead of getting a misleading outcome.

The completion callback passed to scatter.execute receives a Gather and a TimeoutException. Today only result.hasError(Message.class) is checked, and the comment says so outright. When the scatter times out, the error argument is dropped. The code then either reports a Message error, or goes into the success branch and builds an acknowledgment from a gather that may be incomplete. It may even dereference a result that is null on timeout, though that depends on how scatter fills the arguments and still needs a look.

I will check error first and forward it to listener.onComplete(null, error), leaving the Message-error and success branches as they are. Putting the timeout first also keeps result from being touched when it may be unusable. The comment must be updated to match. A test should simulate a timeout and assert that the listener receives that exact TimeoutException with a null result. It should also confirm that a Message error without a timeout still reaches the listener as before.